PlanMore's generated serializer reaches directly into Checkout's internal `$serializer.INSTANCE` for its nullable checkout element. It does this in the child serializer list, in deserialize and in serialize. Other data classes do the same for their nested types. The nested-type serializer should come from the type's public companion `serializer()` accessor instead. Then callers stop depending on the internal serializer object, and the lookup happens in one place per type.

Right now PlanMore resolves the Checkout serializer three times, always as `Checkout.$serializer.INSTANCE`. The first is when it builds the nullable child serializer list through `BuiltinSerializersKt.getNullable`. The second is in the decode loop at element index 10, via `decodeNullableSerializableElement`. The third is in serialize, where it writes index 10 when `shouldEncodeElementDefault` is true or checkout is non-null. That ties PlanMore to the concrete generated object rather than to the type's public entry point. I want all three sites to call `Checkout.Companion.serializer()`. The same switch is going through Membership (Checkout), Receipt (Company), PayWays (Autopay), WashChat (ChatMessage), WasherHelp (WasherTicket) and the WasherSchedule provider. Providers whose `serializer()` returns the shared `$serializer.INSTANCE` are being added for PayWays, Receipt, PlanMore and WashChat. I still need to confirm that Checkout's Companion really exposes `serializer()` and that it returns the singleton.

The three PlanMore sites have to change together so that the descriptor's child list, decoding and encoding all use the same serializer. The element index stays 10 and the presence bit stays 0x400. Nullability handling does not change, because the null wrapping and the null-or-default encode check stay as they are. A test should round-trip a PlanMore with a populated checkout and one with a null checkout. It should check that `Checkout.Companion.serializer()` returns the same instance on every call, and that the encoded output matches what the old code produced.